The sound toggle button switches the entire sound manager on and off. It is meant to control only the sound effects volume, so music should stay governed by the separate play/pause button. Each button should cover its own channel, and the toggle's state should stay consistent with the switch image.

Right now ToggleCallback.onChange checks getSoundManager().isEnabled() and calls disable() or enable(), so one click turns the whole manager off. The sound manager is being reshaped: effects now play through playSound, music has its own mute and unmute used by PlayPauseCallback, and effects get volumeOff, volumeOn and isVolumeOff. The toggle therefore needs to flip only the effects volume, calling volumeOff when isVolumeOff is false and volumeOn otherwise. I also update the class comment so it says the button toggles the effects volume.

SwitchImageView reads the same state, both when it is built and in onDraw. It has to move to isVolumeOff with the same polarity, or the image will show the opposite of what the button does. The callback value is still ignored. A test should click the toggle twice and check that isVolumeOff goes true and then false, and that the music mute state does not change. Any remaining callers of enable, disable or isEnabled still need to be checked.